The keyboard model is identified only by the layout resource it was parsed from, which is not enough to tell apart keyboards of the same layout built for different languages. Code that draws and drives the keyboard (the input-state presenter, the theme preview, the view) also needs more from it: which language it belongs to, its key icons, its usual key height and vertical gap, a way to find a key by its code, and a key list it can index and iterate freely. The model should provide all of this.

Today `Keyboard` stores `mId` as the bare `xmlResId`, and `getKeys()` returns an unmodifiable `List<Key>`. The default key height and vertical gap are read from the Keyboard tag into locals and then lost after parsing. Nothing records which subtype the keyboard was built under. As a result, two keyboards from one layout but different languages look the same to anyone comparing ids, and the view cannot learn the row metrics it needs for drawing.

I will make the id a `KeyboardId` that combines the xml id with `SubtypeSwitcher.getInstance().getCurrentSubtype()`. That getter never returns null, because it falls back to a subtype built from the `ContextManager`'s subtype locale or en_US, so construction stays safe. I prefer one composite id over separate int and locale fields because callers can compare a single value. I will keep `vGap` and `defHeight` in public fields while the Keyboard tag is parsed. The "most common" height is really the default height, which is probably close enough. If a layout has no Keyboard tag, both stay 0. Each key also gets the layout's xml id, so `Key` needs an `mXmlId` field and `KeyboardId` needs `mXmlId`. A `getKey(code)` method delegates to the existing `getKeyByCode`.

`getKeys()` switches to returning an array copy, so callers still cannot change the internal list. For-each callers, such as the preview `Keyboard`, keep working, but any caller using `size()` or `get()` must be updated. Tests should check that the id carries both the xml id and the subtype, that keys come back in parse order, that `getKey` returns null for an unknown code, and that the gap and height fields match the layout's attributes.